The error-handling code in RxServiceBuilder is harder to read than it needs to be. It compares response codes against bare numbers: body code 1070 triggers the app-version-low notice, and HTTP 401 triggers a re-login. The error interceptor is named sError, while the logs call it sErrorInterceptor. A couple of temporaries add nothing. I want this file tidied so the codes have names and the identifiers match what the logs say. Behaviour must not change, so that later maintenance on request and error handling is less error-prone.

At present, the first call to build a service creates sClient. It takes a client from AppInitializer.createClient using a spec built from that first baseUrl, then adds sRequestInterceptor and sError as interceptors. For a failed response, the error interceptor parses the body into a Response spec, falling back to code 499 with the raw body when the body is not JSON. If the spec code equals the literal 1070, it calls AppVersionCommand.notifyVersionLow(0). In the other branch, a literal 401 causes Session.INSTANCE().loginApiServer(true). In both cases the request still fails afterwards. The log lines already say "sErrorInterceptor", so the field name sError is the odd one out.

I'm renaming the field to sErrorInterceptor and updating the one place that registers it. I'm replacing 1070 with ApiError.AppVersionUnusable.getCode() and 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which needs a new java.net import. ApiError.AppVersionUnusable must carry code 1070 exactly, and I still need to confirm that, because otherwise the version-low notice silently stops firing. HTTP_UNAUTHORIZED is 401 by definition. The comment keeps the number 1070 next to the name so readers can still search for it. I'm also folding away the temporary OkHttpClient and the Request local. This is purely cosmetic: the builder chain and the interceptor order, request first and then error, stay the same, and so does the "first builder's baseUrl wins" caveat.

Nothing else should change. A test should check three things. A non-JSON error body still becomes code 499 and does not notify. A JSON body with code 1070 calls notifyVersionLow and the request still errors. An HTTP 401 triggers loginApiServer(true) and still throws.